The camera screen's state (preview overlay, progress bar, control bars, surface observer, face detection, pending orientation, selected segment and the service handles) has no single home on the fragment. The preview, surface, binding and event callbacks need to read and set it in one place. The recording progress bar is also still called a segment timeline in the callback dispatchers.

Today CameraFragment holds its lifecycle registry, context and destroyed flag, but none of the UI state the camera callbacks work on. Those callbacks need shared access to several views that may or may not be present, plus some plain values. I want them to be public fields on the fragment. The optional views start as j$.util.Optional.empty() rather than null, so callers test presence instead of null-checking. I also add a hostFragment field pointing to this, so callbacks can reach the host through a field. For the orientation, I use -1 to mean nothing is waiting to be applied once the surface exists, and I document that. That way a real 0 orientation is not mistaken for "none".

The segmentTimeline optional holds a CameraProgressBar, so the dispatch and callback consumers must cast to CameraProgressBar for resume, pause and clear. Other code that used SegmentTimeline probably needs the same rename, which still needs a look. A test should check that a new fragment has every optional empty and pendingOrientation at -1. It should also check that the progress-bar cases in the consumers reach CameraProgressBar.